In the overflow menu's notification history, the rows for ordinary push links already open their link inside the app. A "Back in stock" row, which appears after a customer asks to be told when a sold-out size returns, should open the product it is about. That is the point of tapping it. This behaviour needs to work, and it needs to be covered by the notification-history tests so that it does not quietly regress.

The existing history test launches the history screen after a push arrives. It taps the row and checks that the started intent resolves to LandingPageActivity, because the row pins the link to the app's own package. Nothing covers the back-in-stock kind of entry. Such an entry comes from a notify-me subscription rather than a plain link, so the row probably needs to start ProductActivity with a ProductSummary for the stock item. Whether the history screen already does that, or needs a change in how it builds the row's intent, still needs a look at PushHistoryActivity and at what the push service keeps for a stock subscription.

I want to drive this the way a user does, not by seeding history records by hand. The test will start the host's providers, then subscribe through NotifyMeHelper using the app component's pushSubscriptionService, with stock id "200101" and size "size 8". After settling, it will open the history. That exercises the real subscription path end to end.

The test finds the row through its "Back in stock" text and clicks the parent view, since the text view itself is probably not the clickable part. It then checks two things about the started intent. The first is that its component class is ProductActivity. The second is that the "product-summary" extra is a ProductSummary whose ASIN is "B000200101", which is the product that stock id belongs to. Pinning the ASIN, not only the target screen, catches a row that opens the wrong product. I'll also widen the class comment to mention back-in-stock rows.